When a music track starts, its first stretch of sound plays without MeeTune's effects. They only engage once the player actually reports playing, but by then the audio output has already taken in samples ahead of time, and those come out unshaped. The effects should cover a song from its very first sample.

In the player listener, onEvents sets MeeTuneEq.setPlaying from player.isPlaying() together with MeeTune.isMusic(mVideo). isPlaying only turns true once playback has really begun. The sink is fed samples before that, during buffering and startup, so the opening audio passes through with the effect off. I switch the condition to getPlayWhenReady(), which means "is to play": it is true as soon as the app has asked for playback, so the effects are already on while the sink fills ahead. In play(), I also call setPlaying with MeeTune.isMusic(video) before setMediaSource and prepare. That covers the gap before any listener event arrives, and it uses the incoming video, because mVideo may not point at it yet at that moment.

One edge case is that a paused track flips playWhenReady to false, which still turns the effects off, just as before. A non-music video keeps them off. The updated test harness records the count of 16-bit samples, the peak and the sum of squares from the audio track. A test should probably check that the sound from a music track's very start reflects the effect, comparing against a non-music run.